The workout course fragment no longer builds. Its calls into the course screen, the workout info sheet, the view model and the host activity use parameter names, imports and member forms that no longer match what those pieces expect. It also uses Material 3 sheet APIs without the required experimental opt-in. The walking course fragment and the video screen have the same kind of drift. I want these screens to compile again with no change in what the user sees. That means the same back, share, start and info-sheet actions, the same status-bar and scrim colours, and the same loading indicator.

Right now WorkoutCourseFragment builds its UI in a ComposeView. It calls WorkoutCourseScreen with names like courseVM, onBackClicked, onShareButtonClicked, onRequestDialogClicked, onTopInfoIconClick and onStoryContentClick. It calls WorkoutInfoDialog with workoutInfo, onSetAmplitudeEvent, onAnimationFinished, onDrawerValueChanged and onSheetFinished. Inside the start callback it calls courseVM.setAmplitudeEvent with eventName and json. From what I can see, none of these names match the current declarations. As I read them, the screen now takes vm, back, share, onShowDialog, onShowInfoDialog and startWorkout. The info dialog takes data, sendAmplitudeEvent, onDismiss, state and onWorkoutStartClick. The amplitude call takes eventNames and property. The walking fragment and the video screen call the same dialog, so they have to move to the same names. That keeps all three call sites aligned with one signature.

The imports are out of step as well. The file imports Animatable from androidx.compose.animation.core. That generic class needs a type converter, and the colour animation here probably wants the Color overload from androidx.compose.animation. The file also imports navArgs from androidx.navigation, which is the Activity extension. Inside a Fragment I need the one from androidx.navigation.fragment. The sheet code relies on SheetValue and related Material 3 APIs that are still experimental, so onCreateView needs an OptIn for ExperimentalMaterial3Api. I scope the opt-in to that function and don't add a file-level annotation, because this is the only function here that needs it. The walking fragment can use a file-level opt-in, since its whole file is sheet-heavy.

Two smaller mismatches are left. observeObject calls courseVM.isLoading() as if it were a function. The view model probably exposes it as a LiveData property, so the call becomes property access and the observer stays the same. True still maps to LoadingState.Loading(), false to StopLoading, and observation is still tied to viewLifecycleOwner. showLoading passes loadingState = state by name to MainActivity.showLoading. I switch to a positional argument so it no longer depends on what that parameter is called. The check that the host is MainActivity stays, and any other host still does nothing.

I am not reworking any behaviour, only renaming arguments. Every lambda body stays as it is. The start callback still logs And_Content_Lesson_Play_Click with the first story's title under "lesson". The dismiss callback still clears showFilterDialogToggleValue. The state callback still picks the scrim colour from the sheet value at the moment it changes. Hidden gets the default, and every other value gets the current colour. onWorkoutStartClick stays an empty lambda, as onSheetFinished was. There is one edge I need to watch. The amplitude lambda passed to sendAmplitudeEvent now forwards eventName and json positionally to setAmplitudeEvent. That only works if the positional order is still event first and properties second, so I need to confirm it.

Other files need the same treatment. The walking fragment's WalkingCourseScreen call uses vm, back, share, index, onShowDialog, startWorkout, onShowInfoDialog and videoUri. Its safeNavigate call uses resId. In the video screen, the info dialogs read the data through getter functions, the end dialogs use onComplete, onStraight and onDismissDialog, and noRippleClickable comes from the compose custom package. The sign-up skip fragment needs a look for the same navArgs import issue.

The main test is that the module compiles. Beyond that, a UI or instrumentation check should confirm the following. Tapping back pops the stack. Share opens the chooser. Start logs the play event with the lesson title. Opening and dismissing the info sheet toggles the flag and updates the status bar colour. The loading observer shows and hides the indicator only when MainActivity is the host.